The snackbar's swipe-up-to-dismiss misbehaves. An upward fling is accepted or rejected based on horizontal speed, so a clean vertical swipe with no sideways motion does nothing. Also, when a drag is consumed as a move rather than a click, the view is left mid-press and can still look pressed or fire later. Swipes should follow vertical motion, and drags should never leave a stale press.

In the fling callback, an upward swipe requires event1.y - event2.y to exceed distanceThreshold and Math.abs(velocityX) to exceed velocityThreshold. Since velocityThreshold is 0, any nonzero horizontal velocity passes, which is the wrong axis for a vertical gesture. A pure vertical flick has velocityX of exactly 0 and is ignored. I'll check velocityY instead and fix the comment to say vertical. A test should pin down that a fling from y=200 to y=150 with velocityX 0 and nonzero velocityY calls onSwipe, and that velocityY of exactly 0 does not.

In the touch handling, when vertical travel mY reaches 6 the code returns true so no click fires. But super.onTouchEvent already saw the earlier events and never sees this one, so its pressed state and any pending long-press likely stay pending. Before returning, I'll send super a copy of the event with action ACTION_CANCEL, made with MotionEvent.obtain and recycled afterwards. This clears that state, and the rest of the flow stays as is. A test should check that 5 px of travel still clicks, while 6 px gives no click and leaves the view not pressed.